The data binding classes identify their variables and property changes with bare integers such as 102, 21 or 128. Those numbers must match the generated BR ids, and they silently go stale when a variable is added or renamed. Setting a variable or notifying a change then quietly does nothing. The bindings should stay correct whenever the set of binding variables changes.

In this binding, setVariable compares the incoming id with the literal 102 to decide whether to call setFendeMexViewModel. The setter calls notifyPropertyChanged(102). onChangeFendeMexViewModelUserLiveData treats fieldId 0 as the whole-value change and then sets dirty flag 0x1. The numbers 102 and 0 only work while they happen to equal the ids the generated BR class gives to fendeMexViewModel and _all. If a variable is added to any layout, the ids probably shift. setVariable would then return false for a real view model, and listeners would get notified under the wrong id. Nothing flags the mismatch at compile time.

I'll import com.norberen.store.BR and use BR.fendeMexViewModel and BR._all so the compiler ties each check to the real id. I keep the dirty-flag bits 0x1 and 0x2 as literals, because they are local to this class. The other bindings with the same pattern get the same treatment, including the trolley, scanner, splash, account deletion, activity and member card bindings. I can also drop the comments that explain the raw numbers. A test should check that setVariable(BR.fendeMexViewModel, vm) returns true, that an unknown id returns false, and that the setter notifies under BR.fendeMexViewModel.